The Glide request listeners in ImageLoader (the String/GifDrawable, String/Bitmap, String/GlideDrawable and Uri/GlideDrawable listeners) use meaningless parameter names in their callbacks: the model is called `s`, and the boolean flags are `b` and `b1`. Anyone reading the error-logging code has to look up Glide's interface to know what each argument means. The callback parameters should have descriptive names that say what each value is. Logging, the return values and Glide's fallback to the error drawable must all behave exactly as they do now. This is a readability cleanup only.

Each of the four RequestListener instances implements Glide's two callbacks, onException and onResourceReady. In onException, debug builds log "出错的图片地址：" followed by the model and save the exception through CrashLogger when it is non-null. The method then returns false, so Glide still handles the failure itself. onResourceReady returns false so the target receives the resource normally. The Uri listener already names its model `uri` and logs `uri.getPath()`. The String listeners call theirs `s`, and every listener calls the boolean flags `b` and `b1`.

The problem is names, not behavior. In onException the trailing boolean is Glide's "is first resource" flag. In onResourceReady the two booleans are, in order, "is from memory cache" and "is first resource". With `b` and `b1`, a later maintainer who wants to skip logging for thumbnails or act on cache hits has to check the interface first, and could easily mix up the two adjacent booleans. The String model in these listeners is the image address being loaded, which is what the log message already calls it.

I'll rename the String model parameter to `url` and update the string concatenation in the three log calls that use it. In onException the boolean becomes `isFirstResource`. In onResourceReady the pair becomes `isFromMemoryCache` and `isFirstResource`, keeping Glide's parameter order. The Uri listener keeps `uri` and only gets the boolean renames. I considered pulling the three near-identical String listeners into one generic helper, since the code clearly invites it. That would change structure and the field types other code probably refers to, so a plain rename keeps this change small and easy to review. I'm also not changing the return values or the existing comments about returning false.

Parameter names in Java overrides are not part of the method signature, so the @Override annotations still match and no callers are affected. The renames are local to each anonymous class, so nothing else in the file or project needs to change. The one thing I must catch is every use of the old `s` inside each body. Only the log line uses it, and the compiler will flag any I miss. The boolean parameters are unused in every body, so renaming them cannot change behavior. I have to be careful to put `isFromMemoryCache` before `isFirstResource`, because a swap would compile silently and mislead anyone who later starts using them.

One edge case stays as it is: the Uri listener calls `uri.getPath()` without a null check. That is existing behavior and outside this rename.

There is no new behavior for a test to cover. What a test could pin down is that the behavior is unchanged. A failed load through each listener should still end with the error drawable on the target and, in debug, still log the address. A successful load should still deliver the resource. The main check is that the project compiles and the overrides still bind to Glide's interface.